The fields on SerialExecutorTask carry cryptic names, mC and mM, and scheduleNext casts the manager's queue to ArrayDeque before polling it. That makes the class hard to read and awkward to use from subclasses and tests. Give the fields descriptive names and drop the needless cast.

SerialExecutorTask stores its Callback in mC and its TaskManager in mM. In scheduleNext it returns early when there is no manager. Otherwise it clears the manager's current slot, polls the next task from the queue, marks that task as current, and runs it on the manager's executor, which it casts to ThreadPoolExecutor. The poll needs a cast of queue to ArrayDeque, which suggests the field's declared type hides its poll method. I plan to rename the fields to callback and manager and to call poll directly, with no cast. That only compiles if TaskManager.queue is declared with a type that exposes poll, so TaskManager probably needs its field type tightened as well, and I still need to check it. The ArrayDeque import then becomes unused and goes. I am keeping the executor cast, because executeOnExecutor still needs an Executor.

The behaviour has to stay the same: the null-manager early return, the order of clearing current and then assigning it, and the handling of an empty queue. Every subclass that writes mM or reads mC must switch to the new names, including the Task helper in SerialExecutorTaskTest. The existing tests should still pin down that a finished task hands control to the next queued task in order, and that current ends up null once the queue is drained.